ChatRowLambda in app.chat casts its invoke argument to an unclearly named type, `y_2`, imported from package `A`. Readers can't tell what the lambda receives. The argument should be typed as the real receiver type, Compose's LazyListScope, so the chat row code is readable and consistent with the rest of the project.

Right now ChatRowLambda implements Function1. Its invoke method passes every captured final field, including onScroll, onRefresh and isPinned, and then casts the single argument p1 to `y_2` from the import `A.y_2`. The doc comment also calls the argument y_2. That name says nothing about what the argument is. From the fields and the row context it is probably the LazyListScope receiver of a lazy list builder. I'll switch the import to androidx.compose.foundation.lazy.LazyListScope, change the cast, and update the javadoc. Behaviour stays the same: any other argument type still throws ClassCastException.

This only works if the function invoke forwards to accepts a LazyListScope parameter. So that target's signature, and any other references to `y_2`, need a look and the same renaming. Otherwise the code won't compile, or the cast will fail at runtime. A test should invoke the lambda with a LazyListScope and confirm it reaches the target with the captured values unchanged. It should also confirm that passing an unrelated object still throws ClassCastException.